Our DGA entity classes, such as DataAccessPermission and its siblings, extend a library base class whose name, g3_2, says nothing about its role. That makes the models hard to read and maintain. They should extend the OData library's clearly named entity base class, with unchanged behaviour.

DataAccessPermission imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. It writes its whole state to a Parcel as one string, and Android finds it through the public static final CREATOR. It is unclear from the name g3_2 that this is the entity base class. The sibling models do the same, some through a fully qualified extends clause. Some of their constructors call super(false, the DgaEntityTypes entry, null). DataAccessPermission's constructor probably does too.

I'll point the import and the extends clause at EntityValue and leave the rest alone. That covers the CREATOR, the g8_2 import and the Parcelable contract. Wrapping g3_2 or adding an adapter layer would only hide the unclear name behind another one. EntityValue has to accept the same super-constructor arguments, and any remaining g3_2 reference will fail to compile, so I'll search the project for g3_2. The same swap is needed in every sibling: the report rows, the Master*Model classes, CustomPainterOfferViewModel, and the rest. A test should confirm each model is an EntityValue and that a parcel round trip still gives back the same entity type and data.